When I open "Customize For You" and search for topics, the results can list topics I already follow, such as Food, beside ones I could still add. The search should offer only topics I do not follow yet, just as the default recommendations are meant to. A followed topic in the results is confusing and invites a duplicate follow. The behaviour should also be covered by a test so it does not come back.

The topic customizer opens from `BoardTopicCustomizer.showWithDefaults` for the For You section. It first shows recommendations, magazines like "Tech Picks" among them. Typing in `topic_customize_search_bar` replaces these with search results whose titles come back upper-cased. I want to confirm whether that search path compares results against `FlipboardManager.instance.currentUser`'s sections at all. The recommendations may be filtered while the search results are not. If so, a followed topic like "flipboard/topic/food" would probably show up as "FOOD". I would filter on the section id, not the title, because titles are recased in results and ids are stable.

The test should pin this down end to end. It points the flap base URL at the stub server and has the user follow Food. It then opens the sheet from a `TopicPickerActivity` and waits with `idleUntil` for "Tech Picks" to appear. Next it types "topic", which every stub topic id contains, so the query would match Food too if nothing excluded it. It waits until "TRAVEL" is present and "Tech Picks" is gone, so the results have really replaced the recommendations. Only then does it assert that "FOOD" is absent. Checking absence too early would pass for the wrong reason.

One edge to watch is that the user's saved sections probably outlive a test in the same JVM. Adding Food here could leak into other tests, and an earlier test could already have added it. The assertion holds either way, but neighbouring tests deserve a look. The file needs imports for `idleUntil`, `EditText` and `FlipboardManager`.